The app's end-to-end tests start the app the same way every time: launch, sit idle for a fixed two seconds, then pick up the screen that follows. This is repeated and brittle, because a fixed wait can be too short or needlessly long. Starting the app and landing on the expected screen should be one readable, reliable step shared by all the tests.

Right now FastRegistrationTest opens with AppDriver.launch(), then AppDriver.idleFor(Duration.ofSeconds(2)), then AppDriver.next(LoginActivity.class) to get the login screen. StartAndLoginTest, StartWithTokenTest and SinaLoginTest open the same way, some landing on LoginActivity and some on MainActivity. The two-second idle exists only because launch() returns before the start screen has decided where to go. It is a guess at how long that takes, and it is copied into every test.

I'll have AppDriver.launch take the activity class it expects and return that activity. The waiting then lives in one place, and probably becomes a wait on a condition rather than a fixed sleep. That way a slow start won't break a test, and a fast one won't waste time. With the extra call gone, the java.time.Duration import is no longer used here and can go. The rest of the test stays the same: the fast-registration click, waiting for MainActivity, and the account_id check. The test still has to pin down that a new user lands on LoginActivity and that fast registration leads to MainActivity. StartWithTokenTest calls launch twice in a row, so the new launch must work correctly when the app is started again.